When a tab is set up in TabManagerBridge, the handler built from the activity and the touch handler is registered as the tab's download listener. It should instead be delivered through the tab's general callback, so the tab can route its events, downloads included, to it.

Right now the tab setup builds a StateObserver, a GestureDetector and a touch-handling SwitchLambda, wraps that together with the activity in another SwitchLambda with case 6, and passes the result to tab.setDownloadListener. That limits the handler to download events, even though it also carries the touch handler and the activity. The tab probably exposes a broader setCallback hook that can dispatch more than downloads to one object, and registering there is what I want.

I am only changing the registration call and leaving the SwitchLambda construction and its arguments as they are. I still need to check two things. First, that the tab's callback type accepts a SwitchLambda with case 6, and that the SwitchLambda handles the callback's methods. Second, that downloads still reach the handler when it is no longer the download listener. A test should confirm that a download started in the tab still reaches the activity-side handling, and that touch handling still works after this change.